The live stream screen still goes wrong in several ways, and none of them is covered by a test. The crowned user over the video does not reliably follow the stream: a new name, a return to the earlier name, or the crown being lost and won back. A video opened from a tile can show the previous video's like state and may stop sending view hits. The vote timer can stall if the screen pauses while it is waiting for the server. A vote or like answered after a pause can still fetch counts in the background. Each should behave correctly and be pinned by a test.

The screen test class already opens a stream, waits on conditions through AppHost.waitFor, and moves the main looper forward with passTime. The only crown test, crownedUserShowsOverTheVideo, checks that "Lena" appears once. Nothing checks what happens when the stream data changes afterwards, when a tile switches the video, or when the activity is paused at an awkward moment. The fixes belong in the live stream activity and the code around it, which I still need to look at. This test class is where I pin the behaviour down.

For the crown, I change the stream's data on the backend stub. I find the square with _id "sq-next" in the menu page and set crownName and isCrown on its data object. Then I expect the screen to show Mia, then Lena again, then hide mediaControllerTopGiverLayout, then show it again. Going back to Lena matters because the bug is probably a comparison that refreshes only on some changes, for example a cached name or a one-way visibility toggle. Showing a crown once is not enough. One wrinkle: the crown picture comes through Picasso, which hands over its result after a delay. A plain poll would never let the main looper run. So I add a small helper that idles the main looper by 250 ms on each poll before checking the condition. I use it wherever visibility depends on the picture arriving.

For the tile switch, I like the first stream and wait for numberOfLikes to read 1. Then I call the bridge's openStream with a different _id and vimeoId. The new video must send a view_count_live hit under its own key, "livestream_backstage". The likeLiked image must go back to the plain R.drawable.like resource and not keep the filled state from the old video. I read the drawable's created-from resource id through the shadow, because that is the only cheap way to tell the two states apart.

The timer case is about ordering. A fresh pause and resume start the timer, which asks the server. I then post a pause to the main handler so it runs once that request is under way, idle the looper, and resume. The likely fault is that the pause drops or cancels the pending answer, and resume does not start the timer again because it thinks a request is already running. After a vote, with 15 seconds passed, the countdown should read a value starting with "00:59:". If the timer were dead, it would not.

The last case is the reverse. A vote and a like are clicked, the screen is paused at once, and their answers arrive while paused. I record the votes_count and get_likes hit counts. Then I pass 60 seconds of looper time and also sleep a real second, so background threads get a chance to run. Neither count may grow. Probably the answer handlers schedule a counts refresh without checking whether the screen is resumed. That refresh should wait for the resume.

I need a few imports for these tests: Handler, ImageView, ActivityController, and BooleanSupplier. The tests should pin down the visible results and the server hit counts only, not how the activity arranges its callbacks. That way the fixes stay free to choose how they guard against pauses.